In the kind detail screen, the per-item add-to-cart limit never resets when the user moves to a different product. Only the first tapped item ever counts, so other items hit the limit too early or too late. The cart badge can also show a stale count when the fly animation ends before the server confirms the add. Both should behave correctly.

Right now the item click handler's first check adopts a position only while clickPosition is -1. After the first tap that check never fires again, and currentAmount keeps counting across every item. So the max-count check compares a running total from several products rather than the tapped one's count. The fix is to treat any tap on a position other than clickPosition as a fresh start: reset currentAmount to 0 and adopt the new position before the limit check. I'll do the same in the search screen's handler, which has the same logic.

The badge problem comes from startAnim running without waiting for addShippingCart. Probably the badge reads mShippingCartAccount when the animation ends, so a slow response leaves it one behind. Rather than delay the animation, I'll post mShippingCartAccount on RxBus in onNext after incrementing, so a confirmed add always refreshes the badge. A test should cover three things. Switching items resets the count. The toast appears only at the exact max for one item. The badge reflects the server-confirmed count even when the animation finishes first.